On the weather app's main screen, the extended forecast control does nothing when tapped. The main screen shows only a brief per-day summary, so users cannot see more about the coming days, such as feels-like temperature, humidity, precipitation, UV index and wind. Tapping it should open a separate screen for the loaded location that lists each forecast day in that detail.

Right now MainActivity loads the weather and passes the WeatherData straight into show(), which fills the bindings and then lets the object go. Nothing holds it afterward, so a click handler on binding.extendedForecast has nothing to pass on. I'll keep the last loaded data in a nullable weatherData field and set it at the top of show(). The handler returns early while the field is still null, because a tap before loading finishes should do nothing and not crash. The new screen reads the data from a Gson JSON string extra. Sending the object that is already loaded means the second screen does not fetch again, and WeatherData does not need to be Parcelable.

The new activity needs its own layout, and its row needs an adapter in the adapter file that reuses minMax and formatDate. The test should go through the main screen: load, tap, catch the next started activity with Robolectric, then start it and check the toolbar title, the row count, and every text but the day name on one row. RunApp can print the second screen as well.